A floating video wallpaper behaves backwards around the screen state. When the screen turns off, the video keeps playing, which wastes battery while nobody can see it. When the screen comes back on, the video stops and stays still, and it also comes back muted even if the user had sound on. The floating video should pause when the screen goes off, play again when it comes back on, and keep the user's own mute setting. A regression test should cover the screen off and screen on sequence.

In VideoFloatView, the lifecycle hooks are crossed over. onPause calls player.start() before super.onPause(), and onResume calls super.onResume() and then player.pause() followed by setMuted(true). So whatever drives these hooks produces the opposite of what it intends. The screen-off path probably reaches the layers through the power-save logic listening for screen broadcasts, but I should confirm that wiring in PowerSaveManager and PaperFloatView. The hooks themselves are clearly wrong either way, so the cause sits here, not in the broadcast handling.

The fix is to swap the two calls. onPause should pause the player, and onResume should start it. The forced setMuted(true) on resume is a second bug. A user who left the floating video audible would find it silenced after every screen cycle. I'll restore the volume from the layer's current muted field with applyVolume(muted), rather than writing a new mute state. As I read it, setMuted changes the stored preference, while applyVolume only pushes the existing value onto the player. I'm not going to fix this higher up, for example by having the power-save code call the opposite method. That would leave the layer's own contract inverted for every other caller of onPause and onResume.

release also needs attention. It calls super.release() and then releases and nulls the player, but a pending mute timer could still fire afterwards against a released player. So I'll cancel the mute timer in release as well. The null checks on player in onPause and onResume stay as they are. A layer that has already been released will then ignore later screen events.

For the test, I'll go through the real user flow. First I grant usage-stats permission and overlay permission. Then I write a tiny file with an ftyp header as the clip and start MainActivity. From there I open FPBackgroundConfigActivity with the clip's path and follow it. Finally I build PaperFloatService with Robolectric and feed it the intent that was started. After idling the main looper, I look through the static layers SparseArray in PaperFloatView for a VideoFloatView. I then reach its inner player object by reflection and check getPlayWhenReady. That flag is the clearest observable for "playing" without real decoding.

The assertions pin down three states. The video plays after startup. It is not playing after an ACTION_SCREEN_OFF broadcast. It is playing again after ACTION_SCREEN_ON. Each broadcast is followed by idling the main looper.

Isolation is the awkward part. A service from an earlier test probably leaves the PowerSaveManager singleton holding that service's context, so screen broadcasts wouldn't reach the new service. I'll reset its context field to null at the start. I also clear the started services before the config activity runs, so that the intent I pick up is the fresh one. Cleanup goes in a finally block. It releases the service's floatView and calls onDestroy, so that the static layers and the power watch don't leak into later tests.